The generated Cart DAO implementation calls methods named z(), e() and p() on its SQLite statement, the cursor helper and the Room query object. These names are unclear, do not match the documented Room and SupportSQLite API, and probably do not resolve against the library, so the cart data layer cannot be trusted to build or be read. Every cart operation must go through the real API calls: clearing the table, listing a client's cart, looking up a single item by skuId or by row id, and counting. The sibling DAOs for edit carts and SKU configs have the same problem and need the same fix.

The DAO implementation mirrors Room's usual structure. deleteTable acquires a prepared statement, runs it inside beginTransaction, setTransactionSuccessful and endTransaction, and calls _stmt.z(). The read paths take a RoomSQLiteQuery, open a Cursor through DBUtil.query, resolve each entity column with CursorUtil.e(_cursor, "name"), build Cart objects, and then call _statement.p(). That call sits either in a finally block after the cursor is closed or in the finalize of the LiveData callable. The surrounding shape is sound. The problem is that these three calls use names that mean nothing and probably do not exist on SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery.

The intent of each call is clear from where it sits. The transactional delete needs to run a write statement, and executeUpdateDelete is the method for that. The column lookups run directly after a SELECT and before the Cart fields are read by index, so they need getColumnIndexOrThrow. The calls at the end of each query give the RoomSQLiteQuery back to its pool, so they should be release(). I am mapping each call by its role, not guessing from the letters.

I could use plain CursorUtil.getColumnIndex or Cursor.getColumnIndex for the lookups, but I prefer the throwing variant. Every lookup is for a column on the Cart entity. If one is missing, getColumnIndex would return -1 and the later typed reads would fail in a confusing way or quietly produce bad values. getColumnIndexOrThrow stops at once and names the column. For the delete, plain execute() would also run the statement. executeUpdateDelete matches what the other statement-based writes in these DAOs use and returns the affected row count. The count is ignored here, but it keeps the code consistent.

The change keeps several behaviours as they are. The transaction is only marked successful after the statement returns, so a failure still rolls back in endTransaction. The list query still builds an ArrayList sized from getCount and returns an empty list, never null. The single-row lookups still leave the result null when moveToFirst fails. release() must remain in the finally blocks so the query is returned to the pool even when mapping throws. In the LiveData callables it must stay in finalize, because the same bound statement is reused on every re-run. The count query near the middle of the file only needs its release call changed, since it reads no named columns.

The same substitutions are needed in EditCartDAO_Impl and SkuConfigDao_Impl. Those have their own delete and update statements and their own column lists, including editedQty, productId, selectHash and skuConfigAttribs. The rest of the project probably contains more of these calls, so I still need to search for any other leftover short-name calls on statements, cursors or queries. CartRepository forwards calls unchanged and the CartDao interface only declares them, so they are not affected.

A test should use an in-memory Room database. It should insert several Cart rows for two clientIds, then check that fetchAllCartData returns only the matching client's rows with every field intact, including nullable columns. It should check that fetchSingleCartById(String) matches on skuId and the long overload matches on row id, and that both return null for an unknown key. It should check that getTotalCount is correct and that deleteTable leaves the table empty. Running queries repeatedly would also show that statements are released and reused without leaking.